When a sector is populated, its special inhabitants and objects (kobold, expedition knights and paladin, cat queen, black knight, camps, wizards, healer, prophet, cultists, obelisk, levers, artifact, chests, tame wolves and so on) come into being in two inconsistent ways. The expedition knights are made through the central unit factory by type id, while almost everything else is built by calling its class constructor directly. All of them should be created the same way, through the factory. That way every placed special unit goes through one path, and new specials or tests cannot drift from how the game normally makes units.

Right now the helper `special(units u, unit s, int faction, int level, GridPoint pos)` receives a unit that is already built. It optionally overrides the faction, calls `settype()`, and goes on from there. Its callers in the sector-population method hand it objects in two styles. Most write `new living_kobold()`, `new special_camp()`, `new living_wizard()` and the like. The expedition knights alone pass `units.create_byid(units.T_EXPKNIGHT)`. So one kind of special goes through the factory, and the others bypass it.

That inconsistency is the real problem. Whatever `units.create_byid` does beyond calling a constructor, such as recording which type id the object belongs to, is skipped for every special made with a bare `new`. I would rather not audit each class to prove the two paths match today. Anything the factory gains later would quietly miss those specials. The tests also build units with `units.create_byid(units.T_ORC)` and place them next to the player, so the factory is probably the canonical way to get a unit.

I could keep the signature and just rewrite every call as `units.create_byid(...)`. That works, but it leaves the door open for the next caller to pass a hand-built instance again. Changing the parameter to an `int tid` and doing `unit s = units.create_byid(tid)` as the first line of `special` makes the factory the only route. It also shortens every call site. Because the result of `create_byid` is used as a plain `unit`, no cast is needed here; `special` already checks `isliving()` before treating the unit as living.

Every type that is spawned needs an id the factory knows. That covers kobold, expedition paladin, cat queen, black knight, camp, wizard, town wizard, healer, deco, assassin, prophet, cultist, obelisk, antdiplomat, fireplace, levers, artifact, escape, fairy teleport, antqueen, alphawolf, alphasaber, eremit, tame wolf and chest. I still need to check the type table in `units`, add any constants and factory cases that are missing, and make sure each id maps to the same class the old `new` produced. One mismatch would put the wrong creature in a sector.

The surrounding conditions stay as they are: the `tagdb` death flags, the cat-queen spawn roll, the camp faction choice that falls back to 5 when the strongest faction is below 1, and the fixed positions like (20, 20) for the camp and obelisk. The loops keep their behaviour too. Each of the four expedition knights and the two tame wolves still gets its own fresh instance, now made inside `special`. The faction override is still applied only when `faction != -1`, so the wizard, town wizard and camp keep their forced factions and the rest keep their defaults.

A test should enter locations that hold specials and check that the expected unit classes appear with the right levels and factions. Good candidates are the location with id 6 at `LEVERS_LEVEL`, which should hold the levers and a locked stair, and the starting town with its healer and deco. Comparing the spawned units before and after would catch any id that maps to the wrong class. The existing tests that teleport to location 6 and check `game.map.lock` at `world.LEVERS_LEVEL` already touch this path and should keep passing.